Several Robolectric test classes each carry their own copies of the same small helpers. They read a given TextView's text from every row of a ListView, and they trigger the Refresh item in a screen's options menu. The copies have already started to drift in name and shape. Collect these into the shared test support class so every test uses one version and future tests can reuse them.

Right now CandidatesResultsTest has a private column(ListView, int) that gets each row's view from the adapter and collects the text of one TextView by id. MainMenuTest has a narrower rowText(list, position) that is fixed to R.id.textView1. NewsVideosPhotosTest has a private refresh(Activity) that builds a RoboMenu, calls onCreateOptionsMenu, then onOptionsItemSelected with the R.id.refresh item. CandidatesResultsTest repeats that same three-line sequence inline. TestSupport already holds shared statics like waitUntil, so it is the natural home. I'll add static column and refresh there, both package-private, and bring in the Activity, ListView, TextView, RoboMenu and list imports they need.

Then I'll switch the callers to static imports and delete the local copies and the imports they no longer use. In MainMenuTest I'd rather not keep a per-position helper. I'll assert the whole column against Arrays.asList of the expected titles or rows. That one assertion checks the count and every row's text, so the separate getCount assertions and the per-row rowText checks inside the loops go away. The existing tests are the check here. Their expectations stay the same, so they should behave exactly as before. column still assumes every row holds a TextView with the given id, which is true for the lists these tests use.